The recycler adapters no longer agree with the shared adapter and view-holder base classes. They use different names for the backing list, the context and the holder bind and setup methods, so they do not compile. LabelInfoAdapter needs to read its rows through the base adapter's list again, so that label rows show up.

LabelInfoAdapter reads its rows from a field named list. getItemCount returns list.size() when the list is non-null and non-empty, and 0 otherwise. onBindViewHolder casts list.get(position) to PelriBexInfoBean.DataBean.RowsBean for both GasCylinderLabelHolder and ProductionInfoHolder. The base adapter is settling on data as the name of the backing collection. The sibling adapters are already moving from items and mDataList to data, and from mContext to context, and the holders are standardizing on bindData and initViews. So list probably no longer resolves here.

The fix I want is to rename the references to data. I don't want a local alias or an override in this class, because every other adapter reads the inherited field directly. The null-or-empty guard and the RowsBean casts stay as they are, so any item of another type still fails at bind. The other adapters and holders across the project need the same renames, and the BaseViewHolder imports should point to app.res.adapter. A test should check that the item count is zero for a null or empty list, and that each row binds the RowsBean at its position.